The forced display scale factor and the scaling refresh on configuration changes are reached through an unrelated image-library utility name. That makes the command-line setup in ConfigCore hard to follow. The non-browser switches there also depend on a bare Config.isBrowser() call whose result is thrown away. The switches should read clearly and depend directly on the real app checks.

Right now ConfigCore builds the command line by reading the forced scale factor from DrawableUtils.sScaleFactor, which is an aliased import of coil.util.DrawableUtilsApp. The name says nothing about display scaling. Just after that it calls Config.isBrowser() and drops the result, then branches on a separate `isBrowser` property and picks the crash product name from `isSearchApp`. I'm not sure those properties are computed the same way as the Config calls. Even if they are, the statement with no effect makes the intent confusing. I'll read the scale factor from AutoDisplayScaling.sScaleFactor, which the other callers are also moving to, and drop the DrawableUtils import. The branch will test !Config.isBrowser() directly and use Config.isSearchApp() for the product name.

A null scale factor should still leave out force-device-scale-factor. The same holder also has to change in Config.init, BaseBrowserActivity, the main activity and the application class, so that the value onConfigurationChanged writes is the one ConfigCore reads. A test should check that force-device-scale-factor is set only when a factor exists. It should also check that the non-browser switches and the correct crash-product-name appear according to Config.isBrowser() and Config.isSearchApp().